The frame-drawing code that lays out the four edges of a frame works out the same thing again and again: how wide or tall a corner image is, with zero when that corner is not switched on. Each of the eight edge spans, covering top, bottom, left and right in both their image and dimmed-line forms, repeats this long check-and-lookup inline. That makes the routine hard to read, and it is easy to get one of the copies wrong. The goal is for each edge to state its span plainly, with rendering left exactly as it is today.

Right now, when a frame is drawn, each edge part that is STATE_ON is tiled with tileStrip between two bounds. For each edge part that is STATE_DIM, a line is drawn with drawPartLine. In both cases the bounds are the frame origin, pushed inward by the size of the neighbouring corner. That size comes from a ternary: if frameParts[frameIndex][corner][0] == STATE_ON, take images[frameParts[frameIndex][corner][1]].getWidth() or getHeight(), otherwise 0. This expression shows up sixteen times. The top and bottom edges use the widths of PART_TOP / PART_TOP + 2 and PART_BACK / PART_BACK + 2. The left edge uses the heights of PART_TOP and PART_BACK, and the right edge uses the heights of PART_TOP + 2 and PART_BACK + 2.

Nothing here is broken. The problem is the duplication. Every copy carries the same frame index and corner index twice, once for the state check and once for the image lookup, and nothing forces those two to agree. A typo in either spot would quietly shift an edge by the wrong corner's size. With this much noise it is also hard to see which corner and which axis each edge depends on, and that is the part that actually matters.

My plan is a small helper on the class that takes the frame index, the part index and an axis. It returns 0 when the part's state is not STATE_ON, and otherwise the width (axis 0) or height (axis 1) of the image that part refers to. Every call site then shrinks to something like x + cornerSize(frameIndex, PART_TOP, 0). I considered two other designs: separate width and height helpers, or a helper that returns the whole span. An axis parameter fits the code better, because tileStrip and drawPartLine already pass axis-like integers, so a single method that takes 0 or 1 matches the file's existing style. A span helper would also need to know the frame origin and size, and the edges don't all use the same anchor, so that would push too much into one place.

The helper has to keep the existing semantics exactly. It checks for STATE_ON specifically. That means a corner in STATE_DIM, or any state other than ON, still contributes 0, the same as the current ternary. The image lookup only happens after the state check, so a part that is off and has a meaningless index in slot 1 is never dereferenced. That ordering also matches today's behaviour. Everything else stays as it is: the edge parts' own state checks, their offset fields in slots 1 and 3, their tile modes in slot 2, and the anchors passed to tileStrip.

No other code needs changing. The helper is package-private and has no callers yet beyond these eight edges. Corner drawing elsewhere in the method may repeat the same lookup, and that probably deserves a look later, but this change is limited to the edge spans.

For tests, the thing to lock down is that rendering does not change. One case is a frame where all four corners are on and have different, non-square image sizes, so that any mix-up between width and height, or between left and right, shows up as a shifted edge. Another case has some corners switched off or dimmed, so their contribution should be zero. Both cases should cover the tiled and the dimmed-line version of each edge, comparing the start and end coordinates passed down against the values worked out by hand.